When a Modbus instruction's slave IP address cannot be resolved, compilation quietly writes 0 as the address and carries on. The result is a program that talks to nobody. An unresolvable address should fail compilation with the same NULL_STR error that a missing address gives, so the mistake is caught early.

Today resolveTarget sets input 4 to 1 and looks up the named Ethernet port, throwing PORT_NOT_FOUND if the port is absent. It throws NULL_STR when no slave IP is set. If resolving the address throws, though, the catch block writes 0 into value 7 and falls through to write the TCP port into value 8. The compiled output then holds a zero address, and that looks like valid configuration. I'll make the catch throw CompilerException("NULL_STR") so both "missing" and "unresolvable" report the same way.

I'm keeping NULL_STR rather than adding a new error code. That avoids touching the message tables, and to the user the two cases are much the same. The doc comment needs updating to match. Because the throw now comes before value 8 is written, nothing further gets written for that instruction. Tests should check that an unresolvable address raises NULL_STR, and that a valid address still writes both values.